Two lookups of the same file in quick succession, such as two playlist loads hitting the icon map once its hourly sync is due, each start a background download. Only one download of a given file should run at a time, whichever FileSync object asks for it.

Right now `syncing` is a plain boolean on each FileSync instance. `FileSyncTask.run` sets it on the worker thread and clears it in its finally block. The check beside the hourly test (`lastUpdate + 3600000L < System.currentTimeMillis()`) can't prevent duplicates for two reasons. First, the flag only becomes true once the new thread actually runs, so a second call made right away still sees false. Second, callers probably build a fresh FileSync for each lookup, so each object has its own flag and the other's download is invisible to it.

I'll replace the field with a static synchronized Set of File, shared by every instance. The set's `add` returns false when the file is already there, so a single call both checks and marks, before the thread starts. I put it after `ConnectivityHelper.isOnline` so that an offline device marks nothing. I keep a `contains` pre-check next to the time test as a cheap early exit, but the `add` is the real guard. `FileSyncTask` must stop setting the flag and instead remove `owner.file` from the set in its finally block, so a failed sync does not block later ones. Keying on File relies on `File.equals`, which compares paths, so callers need to use the same path. A test should create two FileSync objects on the same cache file with the sync due, wait for the ".new" file, and assert the server was hit exactly once.